Many of the small task and listener classes read a static field from MainActivity into a local variable and then never use it. Examples include state, sharedState, requestCode, tabLimit and initFlag. ActionRunnable does this in every branch of its mode switch and in its default path. The stray reads make the code harder to follow, because a reader expects the value to matter. They also couple these classes to MainActivity for no reason and trigger unused-variable warnings. These dead reads should go, and every class should behave exactly as it does today.

ActionRunnable.run switches on mode. Modes 0 to 3 call setAdbrSwipeRight with a code number. Modes 4 to 11 set a user agent string, and mode 4 builds its string from defaultUserAgent at run time. Modes 12 to 22 call setAdbrSwipe. Modes 23 and 24 toggle tab visibility inside a retry loop. Modes 25 to 28 set a search engine, and any other mode falls through to the Ekoru engine. Every one of these paths first assigns MainActivity.state to a local int i, and i is never read afterwards. The only reason the class imports MainActivity is that assignment.

The fix is to delete each assignment, the blank line that usually follows it, the declaration of i at the top of run, and the now-unused MainActivity import. I am leaving the switch itself alone. That means no merging of cases, no lookup table of agent and engine strings, and no changes to the comments on the code numbers. Those would be reasonable refactors, but they mix a behavioural risk into what should be a purely subtractive cleanup. Keeping the edit this narrow lets a reviewer confirm it by eye.

One subtlety: a static field read is not entirely free of effect, because it can force MainActivity's class initialization. These runnables and callbacks are probably only created by or for a live MainActivity, so the class is already initialized by the time they run. I still want to check that nothing relies on these reads for initialization order. The same applies if any of the fields is a compile-time constant, in which case the read was already folded away. Either way I expect no observable change. The loops in modes 23 and 24 keep their try bodies and returns untouched.

The same pattern appears elsewhere, so I am sweeping those classes in the same pass:
- ActivityLongClickListener, CustomSettingCallback, OldestFirstComparator, AdapterUpdateTask and ClickHandler read state or sharedState.
- ActionClickListener, AddCustomFilterTask and FolderTask read requestCode.
- DialogActionRunnable reads tabLimit.
- DownloadNameCallback reads initFlag.

In each one only the dead local goes, and the surrounding checkNotNullParameter calls and logic stay as they are. OldestFirstComparator and CustomSettingCallback then have no remaining use of MainActivity, so their imports go too. The others still use MainActivity as a parameter type, so their imports stay. After the sweep I should search the project for any further reads of these fields into locals that are never used. I also need to check whether the fields themselves still have real readers before anyone considers removing them, which I am not doing here.

A compiler or lint warning pass is the quickest sanity check. Unused-variable warnings for these locals should disappear, and nothing new should appear. An unused-import warning is exactly the thing I am removing, so the build confirms the import cleanup.

For tests, I want to pin down that ActionRunnable's observable behaviour per mode is unchanged. Each of modes 0 to 22 and 25 to 28 should invoke the same BrowserSettings setter with the same argument as before. Mode 4 should still produce "Mobile=" followed by the default agent. A mode outside 0 to 28 should still select the Ekoru engine. Modes 23 and 24 should still update the in-memory tab visibility and the "tabsv" marker file under the backup root as before. The swept listeners and tasks need only a smoke check, since no logic in them changes.